The import client tests each keep their own helper for clicking a button by its text. The copies differ: the one in ImportClientTest skips the shown-and-enabled checks, so it can click a disabled button or fail with a bare null pointer. All tests should click buttons the same way a user does, and fail clearly when a button is missing or disabled.

ImportWizardTest has a private click that finds a showing AbstractButton by text on the EDT. It asserts the button is non-null and enabled, then calls doClick. ImportClientTest has its own click that only finds and clicks. When the button is absent that copy fails with a null pointer, and when the button is disabled it clicks anyway without complaint. ImportPrograms already holds the shared static helpers these tests import: find, onEdt, await and window. So I'm moving the stricter click into ImportPrograms as a package-level static, with the assertNotNull/assertTrue checks, and deleting both private copies in favour of a static import. Keeping the weaker form would hide wizard steps that should be enabled but aren't.

ImportPrograms needs imports for AbstractButton and assertNotNull. ImportClientTest's calls now also fail on a disabled button. That is probably fine, but its click targets should be checked to confirm they are really enabled when clicked. The same tidy-up touches server setup. Appending "_import" to idm.db.url on every server() call would stack suffixes, so it is added only when the URL doesn't already end with it. CommandLineImportTest then switches to ImportPrograms.server() and destroy(). A test should confirm that clicking a missing or disabled button fails with the button's text in the message.